The external calendars connector bottom sheet is hard to read and maintain. Its sheet behaviour is configured through an opaque call, `behavior.r0(true)`, whose meaning is unclear. Its UI event stream uses the separate RxRelay type. The sheet should plainly skip its collapsed state from first display, and its event stream should use RxJava's standard types.

Right now `uiEvents` is a `PublishRelay<UIEvent>`, and the companion factory builds the sheet, binds the data, then calls `createdModal.behavior.r0(true)` before returning it. The comment there says this applies from first display, but nobody reading `r0` can tell what it does. The selector sheet and `MoreActionsModal` use the same call, and those are moving to the explicit `skipCollapsed = true` property on the behaviour. I'll make the same switch here so all three sheets read alike. I'll keep the assignment where it is, after `bind` and before the return, so the timing doesn't change.

For the events I'm switching to `PublishSubject`. A relay is pushed with `accept` and can never terminate. A subject is pushed with `onNext` and can be completed or errored. So I still need to check every emit site in this class for `accept` calls and convert them. I also need to make sure nothing ever completes or errors `uiEvents`, because that would silently stop the stream. `CalendarScheduleView` already emits through `onNext`, which fits this style.

A test should pin down that a freshly created sheet has `skipCollapsed` true. It should also check that clicks still reach subscribers of the exposed events observable.